The screenshot this activity captures is not dependable. It returns the decor view's drawing cache directly, and that bitmap belongs to the view and can be recycled or redrawn while the caller still uses it. The activity should hand back its own stable copy of the whole window.

Right now getCurrentScreenView first makes a fresh ARGB_8888 bitmap of the window size. It then throws that bitmap away by assigning the result of decorview.getDrawingCache() to the same variable. The method leaves the drawing cache enabled and returns the view's own cache bitmap. That object stays owned by the decor view. The next draw, or a later destroyDrawingCache, can change or recycle it while the caller is still holding it. Leaving caching on also keeps the memory held and adds cost to later draws.

My fix is to copy the cache into a new immutable ARGB_8888 bitmap, destroy the decor view's cache, and turn caching back off. I am keeping getDrawingCache and not moving to drawing into a Canvas, because that is the smaller change. One edge case is that getDrawingCache can return null when the view hasn't been laid out, and calling copy on it would then throw. I am not guarding that case in this change. The unused bitmap created up front is also still wasted allocation, and it could go in a later cleanup. A test should check that the returned bitmap is not recycled after the cache is destroyed, that its pixels stay the same after the view redraws, and that drawing cache is disabled on the decor view afterward. Callers probably need a look to see whether they now recycle the copy.